When opening a sample from the intro page fails because of an I/O error while importing its files, the only sign is a stack trace printed to the console. A half-created sample project is left in the workspace. The failure should tell the user what went wrong and not leave a broken project behind.

In OpenSamples, the runnable that builds a sample project does the import inside a try. It catches IOException and only calls e.printStackTrace(). By that point the project has probably already been created and may be partly filled, so the user ends up with a broken project and no visible explanation. The fix belongs in that catch block. I keep the printStackTrace for the log, then call project.delete(true, true, monitor) to remove the partial project along with its contents. After that I open MessageDialog.openError on the active workbench window's shell, with an "Open Sample" title and a message that includes e.getMessage().

Cleaning up inside this catch keeps the change local. I don't need to restructure the operation. project.delete can throw CoreException, and I still need to check that the enclosing code handles it. I also need to confirm that this code runs where a dialog can safely be opened. A test should force an IOException and check that the project no longer exists and that an error dialog appears.